MappingEntry and its sibling mapping parcelables are written against helpers with opaque names such as S3.a_2, Q3.l and a4.b_2.m0/l0/g0/n0. Nobody can tell what each call writes, which makes the parcel format hard to check or change. The classes should use the named safe-parcel base class and writer, and keep the same field numbers and layout, so the format reads clearly and stays compatible.

Today MappingEntry extends S3.a_2, and its CREATOR is new l(5). Its writeToParcel opens a header with a4.b_2.m0(20293, parcel). For each int field it writes a field header by hand, l0(parcel, n, 4), and then calls parcel.writeInt. The key goes through g0, and n0 closes the object. From use, these look like begin-object-header, int field header, string field, and finish. The layout is versionCode as field 1, key as field 2 and value as field 3. I plan to switch to AbstractSafeParcelable and SafeParcelWriter. I'll use beginObjectHeader, writeInt, writeString with the same false flag, and finishObjectHeader. writeInt should emit the same header-plus-int pair that the hand-written l0 and writeInt did, so the old comment about the size-4 header still holds.

The creator changes too. The three sibling classes all share one creator picked by kind 3, 4 or 5. I'll replace l with a MappingCreator that reads through SafeParcelReader and skips unknown fields. VersionedMappingHolder and StringIntMapParcelable get the same treatment, using writeParcelable and writeTypedList. A test should write a MappingEntry and read it back through CREATOR, with a null key as well as a non-null one. It should also round-trip the nested holder so the typed list and the nested parcelable decode correctly. I'd also check that a parcel written in the old format still decodes.